The web view callbacks class for the SAIC Volkswagen integration still carries a private helper for "other" requests that nothing calls anymore. It should be cleaned up so the request interception code only holds paths that are actually used, and is easier to read and maintain.

handleOtherRequest builds a bare OkHttp Request from the URL, with no headers and the default method. It logs the URL, runs the call through OkHttpClientProxy.execute, and turns the result into a WebResourceResponse with convertToWebResourceResponse. On any exception it logs the message and returns null. It is private, and no code in this class calls it now. That makes it dead code sitting next to handleGetRequest, which does the real work and also forwards the caller's headers. Keeping both invites someone to route traffic through the header-less variant by mistake.

I am deleting it rather than merging it into handleGetRequest, because no behaviour depends on it. Before deleting, I'll search the class to confirm there is no call site left. Afterwards I'll check whether the client field and the Request import are still used elsewhere, so no stale imports remain. There is nothing new to test. A clean build and unchanged handling of intercepted GET requests are what matter.